The path error header in the review-errors list is still built on the generic error dialog binding. It has to cast that binding's toolbar, frame, title and close button to TextView. It also has a second constructor that picks a ConstraintLayout out of an unclear three-field object, and that cast throws if the view is wrong. The header should use the same dedicated title-header item layout that the status and SID error headers are moving to, so all three headers look alike and are built the same way.

Right now ErrorPathHolder takes an ErrorDialogBinding. It casts toolbar, frame, title and closeButton to TextView, fills in the path error title, message and destination label, blanks the title, and hides the close button. Its other constructor takes a w_2. When a is 2 it uses b as the item root, otherwise c, and it casts either one to ConstraintLayout, which throws for any other view type. Each cast is a runtime assumption that the compiler can't check. PathErrorSidViewHolder and ErrorTitleViewHolder are moving to ReviewErrorShipmentsErrorTitleHeaderItemBinding. That binding exposes typed TextViews: titleTxt, messageTxt, column1TitleTxt, column2TitleTxt and sortTxt. Its root is a ConstraintLayout. So I'm moving this holder onto it as well. The mapping follows the siblings: toolbar becomes titleTxt, frame becomes messageTxt, footer becomes column1TitleTxt, title becomes column2TitleTxt, and closeButton becomes sortTxt. No casts are needed.

For the second constructor, I'm not keeping the a/b/c selection. Taking any ViewBinding and passing its root removes both the branch and the ConstraintLayout cast. Keeping the cast would only add a runtime assumption that the ViewHolder constructor, which takes any View, does not need. Whoever calls either constructor will need to inflate or pass the new binding, and I still need to check those call sites. Note that column2TitleTxt is set to empty text rather than hidden, so its space stays in the layout. A test should inflate the new binding and build the holder. It should check the title, message and column 1 texts, that column 2 is empty, and that sortTxt is GONE. It should also check that the ViewBinding constructor's itemView is that binding's root.